In the in-app web view, any failed resource load (an image, script or iframe) hides the whole page behind the network-error view, even when the page itself loaded fine. Errors on older Android versions are not handled at all. Swiping down does not reload the page. Only main-page failures should show the error view, older devices should show it too, and pull-to-refresh should reload.

The swipe refresh layout gets its color scheme but no refresh listener, so pulling it does nothing useful. I'll attach an OnRefreshListener that calls webView.reload(). Reusing the existing progress and title handling should cover the refreshed load, but it still needs a look whether the spinner is switched off when loading finishes.

The WebResourceRequest overload of onReceivedError fires for every failing subresource, and it currently hides swipeRefreshLayout and shows vNetError unconditionally. Checking request.isForMainFrame() limits the error view to real page failures. That overload only exists from API 23, so older devices never reach it. I'll also override the deprecated four-argument version, which only reports main-frame errors, and mark it @SuppressWarnings("deprecation"). On newer devices only the new callback fires for one failure, because the override does not call super, and both only set visibility, so the two never double up. A test should check that a broken image leaves the page visible, that an unreachable URL shows vNetError, and that a swipe triggers a reload.